The key listener for the navigation dialog is hard to read and maintain. It copies `MainActivity.durationOptions` into a local at the start of `onKey` and never uses it. The identifier it builds for the pressed key is called `keyCode2`, which is easy to confuse with the real key code. It also tests for "no key code" against a bare `0` instead of the named constant. Please tidy this so the intent is clear at a glance. Key handling must behave exactly as it does now: the same directions, the same priority order, and the same handling of keys that have no key code.

Right now `onKey` ignores anything that is not the first ACTION_DOWN of a press but still returns true for it. For a real press it works out a key identifier. If `getKeyCode()` is non-zero, that code is the identifier. Otherwise it uses -1000000 minus the scan code, so keys without a code still get a distinct negative number. The identifier is checked against `firstSet` through `fifthSet` on the activity, in that order. Each set is OR-ed with its built-in fallback: the four D-pad directions, then D-pad center or Enter for the fifth. The first four branches move focus with `focusSearch` when something is focused, and the fifth calls `performClick`. Before any of this, the method reads `MainActivity.durationOptions` into a local array that nothing uses.

None of this is a behavioural bug. The problem is readability. The dead local suggests the listener depends on the duration options when it doesn't. `keyCode2` sits right next to `keyCode` (the parameter) and `keyEvent.getKeyCode()`, and it reads like a second key code. In fact it is a key code or a scan-code-derived id. The literal `0` in the comparison hides that this is really the "unknown key" check.

My plan is to delete the unused local and rename the variable to `keyId`, updating all five `contains` calls. I'll also compare against `KeyEvent.KEYCODE_UNKNOWN`, which is zero, so the result is the same. I'm keeping the -1000000 offset and the formula as they are. The key sets are probably filled by the activity using the same encoding, so any change here would silently break existing mappings. I considered also switching the D-pad fallbacks to the `keyCode` parameter instead of calling `keyEvent.getKeyCode()` again. That widens the change for no clear gain, and I haven't checked that they always agree, so I'm leaving those lines alone. The branch order, and the comment that it sets priority when a code appears in several sets, stay the same.

Before deleting the local, I want to confirm that reading `MainActivity.durationOptions` has no side effect the listener relies on. A plain static field read shouldn't, but if it were a getter or triggered class initialization it would be worth a look. I'll also search the file for any other use of `keyCode2` so the rename is complete. No other files should need to change, because the variable is local to the method.

A test should pin down the behaviour that is easy to break without noticing. A key with KEYCODE_UNKNOWN and scan code S should match a set that contains -1000000 - S. A key with a real code should match by that code. A code present in both `firstSet` and `secondSet` should move focus up. Up, down, left and right on the D-pad, plus center and Enter, should still act when the custom sets are empty. Key-up and repeat events should do nothing and still return true.